Several screens pass raw numeric resource IDs such as 2132018086 to getString, Toast and navigation calls. This makes the "document uploaded" message and similar texts hard to read, hard to search for, and fragile when resources are regenerated. These calls should refer to the named resources instead.

In AppointmentDetailsResultCallback, once the document result comes back, the fragment formats its toast text with getString(2132018086, result.fileName). The document-list observer, the file-detail handler and the chat handler use the same literal for the upload message. Nothing shows what 2132018086 means. It also silently breaks if the generated R values shift between builds, because it is an int and not a reference the compiler tracks. The fix is to import ru.evlarex.dorretro.R and use R.string.document_uploaded. I could wrap the literal in a local constant instead, but that would keep the fragile number and still say nothing about where it points.

The behaviour stays the same. The result null check and the toast that is shown even when str is null are both left as they are. The other files get the same treatment for their strings, navigation graphs and IDs, so the whole set has to compile against the same R. A test should check that the appointment toast still reads the uploaded-file text with the file name filled in.